The request-signing interceptor does not build against the real OkHttp API. It calls a `c` method on the chain and an `m` accessor on the request, and neither exists. Signed requests should go through the normal OkHttp interceptor flow, and requests should still be routed by their HTTP method.

Right now `intercept` signs the request and then hands it to `chain.c(request)`. The signing helper branches on `mOld.m()`. Those names are unclear, and OkHttp's `Interceptor.Chain` and `Request` don't expose them, so the class probably fails to compile against the okhttp3 library the project uses elsewhere. The fix is the real API: `chain.proceed(request)` continues the chain, and `Request.method()` reads the verb. I'm not adding a wrapper or a reflective shim, because the interface is already `okhttp3.Interceptor` and the standard calls are what it expects.

The routing stays as the comment describes. The match is exact and case-sensitive. GET builds a `GetRequest`. DELETE, POST and PUT build a `PostRequest`. Any other method leaves `iRequest` null and goes through unchanged. A test should check each of the four verbs and one unlisted method such as HEAD. It should also confirm that the signed request, not the original, is the one passed to `proceed`.